On the alarm ring screen, three things go wrong. Snoozing for five minutes can fail on newer Android versions, because creating the broadcast PendingIntent there needs a mutability flag. When day and night weather are the same, the spoken or shown weather text is the day temperature instead of the weather description. And an alarm with no music chosen never falls back to the built-in ring sound.

In ClockRingActivity the snooze path builds an intent to AlarmAlertBroadcastReciever, puts the alarm in as an extra, and calls PendingIntent.getBroadcast with request code 0 and flags 0. On recent Android versions a PendingIntent has to state whether it is mutable or immutable, so a zero flag is probably rejected. I'll pass FLAG_IMMUTABLE. Nothing fills this intent in later, so immutable fits. I'm not adding FLAG_UPDATE_CURRENT. The existing comment says a matching PendingIntent comes back as is, so an older alarm extra can stay. I'll keep that note and only reword "no flags" to "no update flag", since it no longer reads true. AlarmRepeatService builds its PendingIntent the same way, so it needs FLAG_IMMUTABLE too, alongside its FLAG_CANCEL_CURRENT.

The weather text comes from two conditions. When weather_day equals weather_night, the code assigns day_temp, which looks like a slip. It should be weather_day, to match the "转" branch that joins the two conditions. The Easy sound branch plays R.raw.ka only when getMusic() is null or equals "music". That value probably never occurs, so I'll compare against "empty" instead. I still need to check that "empty" is really the placeholder that ClockSetActivity stores when no music is chosen.

A test should cover three things. It should check that snoozing schedules an alarm about five minutes ahead without throwing. It should check the weather text when day and night are the same. And it should check that an "empty" music value plays the default sound.